When saving activity plans, the id list sent to the server no longer matches the plans on screen. Plans without an id are dropped, and ids the list already held are wiped. The list should keep one entry per listed plan, in order, on top of what it already holds.

Right now the save path in the service call that sets callingService to 4 empties plansIdList first. It then walks nonAcademicFeesModels and adds a plan's id only if getPlan_id() is not null. Two things follow from that. Anything already in plansIdList before the save is thrown away, and I still need to check where else the list is filled, probably when plans are loaded. Plans that have not been saved yet are left out, so the list's length and positions stop lining up with nonAcademicFeesModels. The fix is to drop the clear and the null check, and to reword the loop comment so it no longer claims unconfirmed plans are skipped.

This has costs I have to deal with rather than ignore. Without the clear, tapping Save again appends the same ids a second time. So I need to check whether the list is reset somewhere else, for example after a successful response, or whether the save button is disabled while a request is running. Null entries will now reach whatever builds the request from plansIdList, likely through jsonConverterTeacher, and that code has to accept them. A test should check three things: one entry per plan, in order, with null where a plan has no id; entries already in the list survive a save; and a second save does not duplicate ids, or, if it does, that this is caught.